The play tests check the game canvas's state against bare integers such as 103, 108 or 114. A reader can't tell which screen a test expects without looking the number up in the canvas code. If the state numbering ever changes, the tests break silently or in confusing ways. The tests should say which screen they expect: the game, the pause menu, the story, the win or lose screen, and so on. They should refer to the canvas's own names for those states, so that assertions and failure messages read as intent and stay correct if the values change.

Each test in PlayTest drives the phone harness through key presses and paints, then asserts on canvas.state with raw numbers. Across the file I find 102 after returning to the main menu, 103 while playing, 105 for the info menu, 108 for the pause menu, 109 for paused, 110 and 111 for the win and lose screens, 113 for the map view, 114 for the story and 115 for the dialog. The numbers do encode meaning, but only for someone who has memorised the canvas's state table. For everyone else, "assertEquals(109, canvas.state)" is opaque.

The fix is to name the states once on GameCanvas and have the tests refer to those names: STATE_MENU, STATE_GAME, STATE_INFO_MENU, STATE_PAUSE_MENU, STATE_PAUSED, STATE_WIN, STATE_LOSE, STATE_MAP_VIEW, STATE_STORY and STATE_DIALOG for the values used here. MenuTest also needs STATE_LOGO, STATE_SOUND, STATE_HELP, STATE_RANKING and STATE_CREDITS. Before relying on these names I need to check whether GameCanvas already declares them. If it doesn't, they have to be added as constants with exactly the current values, because the goal is renaming and not changing behaviour. 101 never appears in these tests, so I won't guess a name for it here.

I could instead define the names locally in the test classes or in the Phone helper. That would duplicate the table and could drift from the canvas. Putting them on GameCanvas keeps one source of truth. The tests already reach into the canvas's fields directly, such as state, player, level and scores, so referencing its constants is no extra coupling. The values should be compile-time constants, static final ints, so that the state field's comparisons and any switch over it in the canvas can keep working unchanged.

Every assertion keeps its meaning, including the ones with messages. "out of time" expects the lose state, and "hidden by the host" expects the paused state. Only the expected value's spelling changes. The other numbers in these tests stay literal: player states like 0 and 6, tile values like 18, lives, columns, offsets, storyIndex and optionIndex. They are a different kind of value, and pulling them in would widen the change beyond its purpose. I also need to read each number carefully so that, for example, 105 in the pause-menu test becomes the info menu and not the pause menu. That test moves from 108 to 105 and back to 108, and a slip there would mask a real regression.

The same cleanup belongs in MenuTest, which has the same pattern for the logo, sound, help, ranking and credits screens. It also belongs in Phone.menu(), whose loop keeps pressing FIRE while the state is still 100. That loop should test against STATE_LOGO so the helper reads the same way as the tests.

No new test is needed, since the existing tests are the check. They should pass unchanged in outcome against the named constants, which confirms that each constant carries the value the number did. If a constant were mistyped or given the wrong value, the tests walking from story to game, game to dialog, game to win to the next level, and the pause-menu round trips would fail. That makes the suite itself a good guard on the mapping.